The fitness calendar's dot data is typed inconsistently. `changeCalendarData` accepts a list of nullable ints, while the plan resource holds non-null dot values. The calendar pager then hands month data to the fragment under an outdated argument name. Dot data should be non-null from the plan resource down to the calendar fragment, so the pieces line up without casts or null handling.

Right now `FitnessCalendarView.changeCalendarData` takes `dotsList: MutableList<Int?>?`. Callers probably get that list from `PlanDataResource`, which stores `dotList` as a read-only `List<Int>`. The two types don't fit together, so callers need conversions, and nullable elements leak into the calendar where a null day value has no clear meaning. I'm changing the parameter to `MutableList<Int>?`. The list itself stays nullable, so the existing `isNullOrEmpty` guard still handles an absent or empty list. On the resource side, I'm adding a `getDotList()` that returns a mutable copy. That means `@get:JvmName` is needed so the property's generated getter does not clash with the new function on the JVM.

In the page-change path, `CalendarFragment.notifyAdapter` is now called with a `calData` argument in place of `dotList`. That rename has to match the fragment's new signature, and probably the pager adapter's `getData` return type too. Both need checking, along with every caller of `changeCalendarData`. A test should confirm that the dots still render for the selected month, and that a null or empty list leaves the calendar unchanged.